The serializer for the integration web view sheet builds its child serializers through a nullable-wrapping helper on a `BuiltinSerializers` class. Sibling serializers in the project are being moved to the real kotlinx.serialization builtins API, and this one should follow so the whole set resolves and builds against the library consistently.

Right now `childSerializers()` in `IntegrationWebViewSheetSerializer` returns two entries, in element-index order. The first is a plain `StringSerializer.INSTANCE` for `url`. The second is `BuiltinSerializers.nullable(stringSerializer)` for the nullable `callbackUrl`. The other serializers changing alongside this one all make the same move. One of them used an `ensureNullable` variant. They all land on `BuiltinSerializersKt.getNullable`, which is how Java sees Kotlin's `nullable` extension property in kotlinx.serialization.builtins. It makes sense to use the library's own entry point rather than keep a separate helper, so every serializer depends on one documented call.

The only edits here are adding the `BuiltinSerializersKt` import and swapping the call. The array order and the non-null first slot stay as they are. Whether anything still uses `BuiltinSerializers` after all files move over needs a look. A test should round-trip an instance with `callbackUrl` both null and set, and check that the descriptor still marks element 1 as nullable.